Each AI sales assistant screen has its own generated view binding, tied to a layout in the sales AI module, even though several screens are just a list, a refreshable list or a toolbar with content. The practice record tab should use the shared list binding that other screens can also use. Duplicate layouts then stop piling up, and these fragments stop depending on module-specific layouts.

Right now AISalesAssistantPracticeRecordHelper is typed on AiSalesAssistantPracticeRecordFragmentBinding, both as the generic argument to FragmentHelperFragment and FragmentHelper and as the parameter of onBindingReady. The fragment class passes that binding's inflate function into its constructor. The same pattern holds across the sibling screens: QA list, practice list, QA result, QA detail and the main tab host. I'm moving all of them onto shared bindings in app.binding9. For the record tab the fit is RecyclerListBinding, since the screen is only a list whose adapter is reused on a repeated binding-ready call. The helper and the fragment have to change together. Otherwise the constructor reference to ::AISalesAssistantPracticeRecordHelper no longer matches the fragment's binding type.

The helper's body stays as it is. recordStore and buildItems don't touch binding types. What still needs a look is whether every view the helper reads from the binding exists in RecyclerListBinding under the same id. A test should show that the record tab inflates, that items from the detail data show up, and that a second onBindingReady call only replaces the items on the existing adapter.